The QR-code dialog's dismiss button and the shop jobs screen's new-job button both pass a stored composable label as button content through an unchecked generic cast helper. This is fragile and hides type problems. The button labels should render through a plain, explicitly typed composable invocation instead.

Right now `JobQrCode` hands `TextButton` its content through `rowContent(VehicleSettingKeys.settingKey12)`, a private generic function that does `content as T` with the cast unchecked. Its own comment says it exists because a direct `as` would check the first FunctionN arity the lambda implements. `TextButton`'s content is probably a `RowScope` receiver lambda, so the cast target is inferred from the parameter type and nothing really gets checked. If the stored object doesn't fit the expected shape, the failure shows up later and far from the cause. `ShopJobsScreen` has the same helper, copied as `rowContentOf` for its `Button`.

I'd rather use the trailing content lambda and, inside it, cast the key to `@Composable () -> Unit` and invoke it. That's the same form the `icon` and `title` arguments next to it already use, so the call site reads consistently. The helper then has no callers and can go, along with its suppression. Since the zero-arg composable is called inside the row scope rather than standing in as the row lambda, arity matters less. I should still check that `settingKey12` and `settingKey8` really are zero-receiver composables. Other files probably have copies of this helper too, and I need to look for them. A test should confirm that both buttons render their labels and that tapping the dialog's button calls `onDismiss`.